The audio record popup no longer compiles. Its import of the debounced click helper still points at the old `http` package, which has moved under `app.http`. It also sets the waveform bar colour through a property that is no longer usable that way. Recording should build and work again.

The popup imports `setOnClickDebouncedListener` from `http`, but the helper now lives in `app.http`, which matches the existing `app.util.AudioRecordUtil` import. The import needs to follow the move. Other files probably still reference the old package too and need the same update, so I should search the project for `import http.` rather than fix only this one.

When recording starts, the code assigns `barColor` inside `waveformView.apply` and then calls `startAnimating()`. The waveform view probably now exposes colour through an explicit setter, perhaps one that also invalidates or repaints, so `barColor` can't be assigned as a Kotlin property anymore. I'll call `setBarColor` with the same `#014493` value and keep the order, so the colour is set before animation starts. I should check whether any other place assigns `barColor` and needs the same change. The main check is that the module compiles. After that, a manual run should confirm that starting a recording shows the blue bars and that the debounced button still toggles "停止录音".